When a user taps a push notification on a Huawei device, nothing checks what the app does with it. The tapped notification should be cleared from the shade. If the push carries a `jump_to` target, that target should be logged as the action to take. A push without a target, or whose payload has a different shape, should only have its content logged, with no action and no crash. We need automated coverage of this click path next to the existing Xiaomi and Umeng token checks. Otherwise a regression in how Huawei clicks are handled would go unnoticed.

The manager's tests today cover only which ROM type is picked and where the token comes from, ending with the Umeng case. The other path through HMS is never exercised: HMS tells the manifest's receiver about an event, here `NOTIFICATION_OPENED`, with a `pushNotifyId` and a `pushMsg` payload. I want to send that event the way HMS would. That means a broadcast with `PushReceiver.ACTION_EVENT` and `PushReceiver.EXTRA_EVENT`, sent through `app.sendBroadcast`, then idling the main looper. This relies on Robolectric registering the receiver declared in the manifest, so I don't construct the receiver by hand. Doing it this way also tests that the receiver is wired up, not just its method body.

The receiver's visible effects are the notification manager and the log. I post a plain `Notification` under id 7 first, then pass 7 as `pushNotifyId`. After the event, `shadowOf(notifications).getNotification(7)` should be null, which pins down that the clicked notification gets cancelled. For the payload, I collect every `ShadowLog` entry under the "PushManager" tag into one string. I clear `ShadowLog` before each broadcast so one test's output can't leak into another's.

There are two payload shapes. The first is a JSON array holding an object whose `jump_to` is `csl:\/\/news\/7001` with escaped slashes. The log must read `Action:csl://news/7001`, which checks that the value is parsed as JSON and not copied raw. The second is a bare object with only a Chinese title and no `jump_to`. Here I assert that the received-content line `收到PUSH通知消息,消息内容为:` is followed by the payload verbatim, and that no `Action:` line appears. A payload that isn't the expected array should probably be handled quietly, and this test would catch an exception or a spurious action there. I pass the log string as the assertion message so a failure shows what was actually logged.

I need new imports for `Notification`, `NotificationManager`, `Context`, `Intent`, `PushReceiver`, `ShadowLog` and `assertTrue`. A small private helper sends the event and returns the log, which keeps both tests short. Whether the receiver itself needs adjusting to meet these expectations still needs a look in the push module.